Two problems in the chat client's live connection. When the server rejects the session with 401, the client stops reconnecting but keeps showing its old connection status and keeps a handle for sending events into a dead session. Separately, a user who keeps typing blinks out of the "typing…" indicator, because an earlier event's timeout removes them. Show offline after a 401, and keep typists visible.

In the connect loop of ChatStore, an ApiError with status 401 just breaks out. That ends reconnection, which is right because the session is revoked. But nothing resets `_connection`, so the UI probably keeps the last state it had. And `sendEvent` still points at the transport that is gone, so typing notifications would be sent into a closed session. I'll clear `sendEvent` and set `_connection` to `ConnectionState.OFFLINE` right before the break. That way, leaving for good looks like being offline. Whether anything else should react to a revoked session is worth a separate look.

In the `WsEvent.Typing` branch, every event launches its own coroutine that removes the user after 5 s. If a user types again 3 s later, the first timer still fires at 5 s and removes them, even though a fresh event has arrived. I'll keep a map from (chatId, userId) to the timer's Job. Putting a new Job returns the previous one, which I cancel, so only the newest timer can clear the user. I could store a last-seen timestamp and check it on expiry instead, but cancelling is shorter and stops stale coroutines at once. The map is a plain mutableMap, so I need to confirm that event handling stays on one thread. Tests should pin two things. For a 401, the state ends OFFLINE with a null `sendEvent`. For typing, events at 0 s and 3 s keep the user present at 6 s and gone by 8 s.